The bought-premium settings texts need their highlighted words drawn bold, the same as the premium settings' own highlight. Their check mark needs the palette's icon colour. Today the helper objects offer no weight or tint under the names those screens call, so they cannot be drawn.

Today TextWeight exposes only semiBold and bold. ColorRoles exposes iconColor, which returns the scheme's onSurface as a packed long. The bought-premium screen reads a highlight weight for its highlighted words and an iconTint for its check mark. Neither exists yet, so that screen cannot be built. I add highlight as a field set to FontWeight.Bold so it matches the premium settings' highlight. I could point callers at bold directly, but a separate name records why the weight is chosen and lets it change later without touching bold. I add iconTint as a thin JvmStatic function that delegates to iconColor with the same scheme and composer, rather than copying the onSurface read, so the two cannot drift apart.

Other pieces go with this. Probably SpanStyles gains an overload that takes a colour and a weight, for the highlighted spans, and the Card helpers are needed for the rows. A test should check that highlight is FontWeight.Bold. It should also check that iconTint returns exactly the packed onSurface value, the same as iconColor, for a given scheme.